The video list fragments disagree about which activity-scoped LiveData means "the user scrolled to the bottom, load the next page". They use several differently named fields, so paging can miss the trigger. All list pages should react to one shared scroll-to-bottom signal, and this manage screen should redraw on the shared item-redraw event.

Right now this fragment gets the activity-scoped TaskViewModel and observes idleEvent with IdleLoadMoreObserver to load more. It also observes TaskListViewModel.editCommand on the activity with ChatStateObserver. The sibling fragments observe several different TaskViewModel fields for the same purpose: loadMore, loadNextPage, idleEvent, idleState, idleLoad, updatedTask. That makes it easy for whoever posts the bottom-reached event to update one field and leave the rest untouched. The fix is to move every list fragment onto TaskViewModel.scrollBottom. Renaming this one field back to match something else would not help, because the set would still be inconsistent. For the item channel, the comparable fragments already observe redrawItem on TaskListViewModel, so I am switching ChatStateObserver from editCommand to redrawItem.

The lifecycle owners stay as they are: scrollBottom is bound to the fragment, and redrawItem is bound to fragmentActivity. I still need to check that TaskViewModel declares scrollBottom and TaskListViewModel declares redrawItem, with payload types the existing observers accept. I also need to check that the producer of the bottom-reached event posts to scrollBottom. A test should post to scrollBottom and assert that this fragment requests the next page. It should also post a redrawItem value and assert that ChatStateObserver handles it.